The comment and rating list code is cluttered. Every call that fills in the five star rating images wraps each looked-up view in a redundant ImageView cast, and several view-binding classes import widget types they never use. The code should compile the same with that noise gone, so it is easier to read.

In the review list of this activity, and in the book shop adapter and the comment list activity, each call to Nonce.showstar passes five views from holder.getView, and each one is explicitly cast to ImageView. The cast probably adds nothing. holder.getView is most likely a generic method whose return type is inferred from the target parameter, so the compiler already supplies the ImageView type. I want to confirm that inference before dropping them. If getView returned plain View, the calls would no longer compile, so this is the one thing to check.

I'll drop the casts at every showstar call site in the same pass, not only in this file, so the pattern stays consistent. The butterknife view-binding classes that import EditText, FrameLayout, RadioButton, RadioGroup, SwipeRefreshLayout, RecyclerView and LinearLayout without using them lose those imports too. Behaviour shouldn't change. A clean build and stars that still render correctly for each level cover it.